The Robolectric job tests each carry their own copies of the same screen helpers: logging in, opening a tab, opening a waybill row, reading a view's text and handing a result back. These copies drift apart and keep their own imports. The tests should share one set of helpers with consistent names, so that TurnRulesTest and its sibling tests read alike and stay in step.

TurnRulesTest statically imports back, row and text from TurnJobsTest, but it only calls row, to open the waybill row for W20240106. TurnJobsTest defines row, back and text itself and logs in by hand through LoginActivity. OrderJobsTest and UtmsJobsTest have their own near-duplicates, including an openRow in OrderJobsTest. I am moving the generic pieces (logging in, the back result hand-off, text lookups) into a shared base, probably ServerTest, where logIn and open now live. That is better than having one job test import another test's statics.

In TurnJobsTest I am renaming row to openRow to match OrderJobsTest's naming. Here that means dropping the unused back and text imports, importing openRow instead of row, and updating the one call. The behaviour must not change: the lookup still goes through lv_order and still throws "no row" when the orderId is missing. The existing test should still reach the agree button and pass as before. I still need to check the other test files that may import these statics.